Network calls in the family transfer screen go through `RequestHelper.postWithFlag`. Elsewhere in the app, the same kind of call goes through `request` or `requestWithOption`. We want one consistent POST entry point used everywhere, so request handling is uniform and easier to maintain, with no change in behaviour.

In `TransferFamilyActivity`, `transfer` (portal.app.transfer) and `queryUppInfo` call `RequestHelper.postWithFlag` with a params map, `false`, and a `ResponseCallback` built on `RequestContext.getInstance()`. Sibling screens reach the same kind of endpoint through other names. `TransferPersonActivity` uses `request` and `requestWithOption`, and the family-add fragments use `request`. The effort is to move all of these onto `RequestHelper.post`. This file's part is only to swap the method name. The arguments, including the `false` flag, stay as they are.

Before the swap I need to confirm that a `post(String, Map, boolean, ResponseCallback)` overload exists and treats that boolean the way `postWithFlag` did. Otherwise the flag's meaning could quietly change. The `onError` handlers are left alone. So after `transfer` fails on the network, the loader still just closes with no message.

A test should check that both calls still hit the same method names with the same params. It should also check that the dialog is dismissed on error.